On the new hire's Likert scale screen, if the hire has courses but none of them has any Likert scales, the screen shows an empty list and no explanation. The "nothing to show" message should appear whenever there are no courses with Likert scales, so users don't see a blank screen that looks broken.

In onViewCreated, the code takes newHire.coursesStatus and checks whether that unfiltered list is empty. If it is, it hides coursesInfoRecyclerView and sets up the empty info message. Otherwise it configures the recycler view and gives the adapter only the courses whose likertScales is non-null and non-empty. When courses exist but none has scales, the empty check passes, the adapter receives an empty list, and the message never becomes visible. The existing comment even points out this gap.

The fix is to apply the same likertScales filter to coursesStatus before the let block, so the isEmpty check looks at the list that will actually be displayed. I'm choosing this over adding a second emptiness check inside the else branch because it keeps a single decision point. The filter on the adapter items then becomes redundant but harmless, so I'll leave it and update the comment. A null coursesStatus still skips the whole block, same as today. A test should cover a hire whose courses all have null or empty scales and check that the message shows and the list is hidden. It should also cover a mix of courses and check that only the ones with scales appear.